The business card editor has several problems. The activity does not build. It refers to a template adapter class that no longer exists and to an image-reset helper under an old name, and it passes the card template lists where a list of a different type is expected. Opening the "add item" dialog should only drop the highlight on the selected sticker, but it currently resets the whole sticker view of the visible side. When the user moves from one sticker to another, the edit dialog for the first sticker stays open on top of the new sticker's panel. The editor should build, keep the user's stickers, and close stale dialogs.

In `showAddItemDialog` the activity calls `getActiveStickerView()?.reset()` before it builds the `EditorController` dialog. The intent, judging by the comment, is to touch only the StickerView of the side now shown. `reset` is a heavy call for that job, though. It probably clears more than the selection, so adding an item can disturb what is already on the card. All that is needed before the dialog opens is for no sticker to stay highlighted. I will switch to `deselectSticker()` and keep the safe call, so a null sticker view still does nothing. I am leaving the comment as it is. Its word "Resets" is now loose, but the point it makes about the active side and the null case still holds.

The build breaks come from a few places. `QrTemplateAdapter` from `cardeditor` is gone, and the promo stub's adapter should be a `LayoutItemDelegate(0)`. I am dropping the old import. I still need to check that `LayoutItemDelegate` resolves from this file's imports or package, and that `InflateListener` accepts it where it used to take the old adapter. In the image-clearing helper, `resetImageView` becomes `resetImageTransform`. I will update the comment there so it names the same function. The order stays the same: the drawable is set to null first, and the reset runs only when `reload` is true.

For the template lists, `InflateListener` and `StyleInflateListener` now probably take an `ArrayList<Any?>`. `CardTemplates.backgrounds()`, `containers()`, `scales()` and their premium versions return a more specific type. I could change `CardTemplates` to return `ArrayList<Any?>`, but that would lose the element type for every other caller. I could also cast, but that is unchecked and would fail at runtime if the backing type ever changed. Wrapping each result in `ArrayList<Any?>(...)` at the call site is explicit and type-correct. It also gives each listener its own copy, so an adapter that changes its list cannot alter the shared template data. The `isPremium()` choice stays inside the wrapper, so premium users still get the premium set. I must cover every call site: the three promo stubs, the three style stubs, and the three single-stub branches. Otherwise one branch will still fail to compile.

The stale dialog needs a hook that the sticker listeners can call before they show another sticker's panel. I will add a small public method on the activity. It dismisses `editDialog` only when it is non-null and `isShowing` is true, so it is harmless when no dialog exists or it is already closed. It will sit next to the other one-line bridge methods such as `setCardFlipped` and `recordAction`. The callers live in other files, probably the sticker touch or panel listeners, and they need updating in the same pass. I will check each of them.

I need to handle a few edge cases. `getActiveStickerView()` may return null before a side is set up, and the safe call handles that. I should confirm that `deselectSticker` does not fire a callback that reopens a panel while the add dialog is opening. Copying each list on every inflate costs little, because the lists are short and the stubs inflate once.

Tests should check that opening the add-item dialog leaves the sticker count on the active side unchanged and leaves no sticker selected. The new dismiss method should close an open edit dialog and be a no-op when the dialog is null or hidden. For both the premium and regular paths, each listener should receive the same elements, in the same order, that `CardTemplates` returns.